Through the JDBC metadata, a table's primary key index shows up under the source's own name (PRIMARY_KEY) rather than under the key index name that our index metadata reports (PK_ plus the table name). The two views should agree, with the key index first and the source's own indexes after it.

Today JdbcSession.getIndexes passes the source's getIndexInfo result straight through. If nothing comes back and the table name is not already folded, it retries once with folded names. So DatabaseMetaData.getIndexInfo on our connection lists the backing database's key index as PRIMARY_KEY. IndexMetadataReader, meanwhile, names the key as PK_<table> and marks it unique. I want the session to use the reader's rows first, one IndexInfo per key column, numbered by position. Then it appends the source's indexes, dropping any unique source index whose column set equals the key columns, so the key is not listed twice. The raw read moves into a private readIndexes, and the folded-name retry moves with it, so it still applies.

MetaSession should list its schemas through session.getSchemas, not from the schemas of tables and views. That way a schema with no tables still appears.

The ProcedureTest assertion changes to expect PK_T next to IX_NAME. An end-to-end test should check that getIndexInfo on ITEMS gives "PK_ITEMS ID false" followed by "IX_NAME NAME true".